In BaseExternalWizardPage, the bordered area that holds a page's own controls has no layout, so controls placed in it can end up unsized or invisible. Disposing the page frees its custom panels but not the page's own resources. Both should behave as standard wizard pages do.

When checkIfPanelNeeded() is true, the page creates a bordered Composite named controlArea inside the outer composite. The outer composite gets a tight one-column grid layout, but controlArea is passed to createControl with no layout set. An SWT Composite without a layout does not size or place its children, so anything a subclass puts in there probably shows up with zero size unless the subclass sets bounds itself. I want to give controlArea the same SWTUIUtilities.tightGridLayout(1) as its parent, so it matches the existing style. One edge case needs a look: a subclass that already sets its own layout inside createControl would replace this one, which is fine.

dispose() loops over the custom panels, disposes each and clears m_customPanels, but never calls super.dispose(). That skips WizardPage's own cleanup of the page image. I'll call super.dispose() after the panel cleanup. A test should check that child controls get non-zero size and that the page image is disposed afterwards.